The click listener behind the PDF viewer's overflow menu is hard to read and review. Every branch works through local copies of its own fields and calls getClass() on values for no visible reason. Its variables have numbered or generic names such as pdfFile2, instance3, str, textView2 and arrayList, and the popup field is named differently from the constructor argument it holds. I want it cleaned up so each menu action reads plainly and is easy to check. Every action must behave exactly as it does now: clearing bookmarks, quotes and history, expanding and collapsing contents, save, save-as, metadata, share and night mode.

Today onClick in PdfViewerMenuClickListener starts by copying mode, popup and viewer into locals named mode, popupWindow and pdfViewer, and then switches on the local mode. Every case opens with pdfViewer.getClass() and then popupWindow.dismiss(). After that, mode 0 clears bookmarks or quotes depending on the selected tab, modes 1 and 2 expand or collapse the contents adapter, mode 3 starts a SaveFileThread, mode 4 builds the save-as dialog, mode 5 resets search history, mode 6 extracts metadata and mode 7 shares the file. The default branch toggles night mode, and before doing so it also calls getClass() on the host's MainActivity. None of this is wrong as such. It is noise: the locals shadow fields that are already final, and names like instance2, pagerAdapter2, pdfFile4, substring and textView2 say nothing about what they hold.

My plan is to read the final fields directly and drop the copies. I rename the field popup to popupWindow so it matches the constructor parameter, and rename the constructor's pdfViewer parameter to viewer so it matches its field. The numbered locals get names that describe their role: store for the PdfDataStore instance, dialogHelper, dialogView, negativeButton and positiveButton, folder for the path prefix, name for the editable file name, selections and iterator for the overlay removal, and fileToSave, fileWithMeta and fileToShare for the per-case PdfFile. Case 0 declares store and pagerAdapter in two separate if blocks. Each block has its own scope, so reusing those names is fine, and mode 5 can use store as well. Related handlers such as PdfViewerClickHandler and PdfViewerLoadTask get the same treatment so the code reads consistently.

Removing the getClass() calls needs care, because they act as null checks. viewer is a final field set in the constructor and is probably never null. Even if it were, each case still dereferences viewer right after dismissing the popup, so the only difference would be the exact point where the exception is thrown. The MainActivity check in the default branch is different. toggleNightMode is static, so once the activity.getClass() call is gone, a host whose activity is null would toggle night mode instead of throwing. I expect activity to always be set on FileOpenCallback, but I should confirm that where the callback is built before relying on it.

I am deliberately not restructuring the switch. I could pull popupWindow.dismiss() above it, or split each case into its own method, but that makes the change harder to review as behaviour-neutral. The mix of break and return in cases 3, 4, 6 and 7 stays as it is. The save-as logic also stays as it is: the folder is the path up to the last slash, and only a trailing ".pdf" is stripped from the name.

Renaming the public field popup affects other code. Anything that reads listener.popup elsewhere in the project has to be updated, so I need to search for it. Constructor callers pass arguments by position, so renaming the parameter does not affect them.

A test should confirm that each mode from 0 through 7 still dismisses the popup and performs its action. Mode 0 should clear bookmarks on tab 1 and quotes plus their selection overlays on tab 2, and do nothing when the index is -1. Mode 4 should prefill "a.pdf" from "a.pdf.pdf". Modes 3, 4, 6 and 7 should return early when there is no pdfFile. An unlisted mode should toggle night mode only when a host is present.